Opening the video clip list without a "position" extra, or with a negative one, breaks. The default of -1 passes the size check and then fails on the index lookup. A missing or negative start position should open the list at the first clip.

Right now initData reads playPosition with intent.getIntExtra("position", -1) and copies it into rcyCurrentPosition. The guard is only rcyCurrentPosition < size, so -1 passes. The existing comment already admits this: a start position of -1 gets through the check and then fails the index lookup further down. A caller that leaves out the extra, or passes a negative value, ends up indexing the list at -1.

I plan to clamp the value when it is read, using coerceAtLeast(0). That way playPosition, rcyCurrentPosition and the scrollToPosition(playPosition) call all see the same non-negative value. Adding a >= 0 check to the guard would instead skip setNewData and the scroll entirely, which drops the data the caller passed in. Treating the first row as the default seems more useful. I'll rewrite the comment to say missing or negative means the first row.

The upper bound stays as it is. If oldData is empty or null, 0 < size is false, and that path is unchanged. A test should start the activity with no position extra and with a negative one, and check that it shows data and scrolls to row 0.